The high-scores screen builds each score label by first boxing the stored preference value into a throwaway local Integer and then calling toString on it. This is repeated three times, with inconsistent indentation and a stray blank line. The setup should read cleanly and stay consistent with tidy-ups elsewhere in the codebase, with no change in what players see.

Right now the screen reads score1, score2 and score3 from preferencias with getInteger, which returns a primitive int. Each value is stored in a local Integer (scoreInt, scoreInt2, scoreInt3), and then toString builds the text for the corresponding Label. The boxing does nothing useful, and the locals are used only once. The first of these lines is also indented with spaces while the rest of the block uses tabs, and there is an extra empty line before the second score. I would rather pass Integer.toString(preferencias.getInteger(...)) straight into the Label constructor. It produces the same string without the wrapper object or the named temporary. String.valueOf or string concatenation would work too, but Integer.toString says plainly that this is an int being formatted.

Positions, label styles and the order in which actors are added to stage all stay as they are. The same kind of inlining is happening in the launcher's ad-request code, so the cleanup fits the rest of the project. Behaviour should not change at all: a missing key still shows whatever getInteger returns by default. A test, if I write one, only needs to check that each score label's text matches the stored preference value.